The SSH agent example casts the agent proxy's identity list to a typed list in order to iterate it, which produces an unchecked-cast warning and an apologetic comment. Now that the listing comes back properly typed, the example should iterate it directly, with no cast or warning.

In `run`, the example opens an `AgentProxy` from `AgentProxies.newInstance()` in a try-with-resources block. It loops over `proxy.list()` cast to `List<Identity>`, with a comment explaining that the proxy returns a raw list. The loop signs only identities whose public key algorithm is "RSA". The cast exists only because of that raw return type. Since the listing is now generic, the cast is redundant and just adds noise and a compiler warning to code meant to be read as a sample.

I'll iterate `proxy.list()` directly and drop both the comment and the `java.util.List` import, which nothing else uses. Adding a suppression annotation would keep the awkwardness, so it isn't worth it. I still need to confirm that `list()` actually declares a typed return before relying on it. The RSA filter and its edge cases stay as they are: other key types are skipped, and an agent with no RSA keys signs nothing without error. A compile check with warnings enabled is the main thing to verify.